In the text reader, the toolbar's rating, font-colour and snapshot buttons do nothing useful. Picking a star level doesn't reliably store or announce the rating. Choosing white, yellow or black text in the font popup leaves the page colour unchanged. Readers need all three to work so that their ratings reach the server, the text is readable, and a page snapshot gets saved.

The font popup's click listener only calls v.getId() and throws the result away, so choosing a colour never reaches any reader. I map WhiteBtn, YellowBtn and the remaining (black) button to colour signs 1, 2 and 3. Then I call ChangeTxtColor on every reader whose static mainWnd is set: TxtReaderActivity, TxtSelfTestActivity and ObjTestActivity. I use those static handles because the popup is shared and has no reference to its host. Each activity's ChangeTxtColor still needs a look to confirm it maps 2 to Color.YELLOW. The rating row is a QuickAction. Its window's dismiss listener fires whenever the row closes, including after a pick, so a rating flow that treats dismissal as "no choice" probably undoes the pick. I add a picked flag that is reset in show() and set on an item click, and forward onDismiss only when nothing was picked.

In the reader test, I tap Good_btn and pick the third level from the latest popup window. I then expect the toast "已评三星" and a server row [s1, d1, 1, 3], waiting until the rating is stored. Next I tap YellowBtn and check that the text colour of TxtReaderView is yellow. Finally I tap the photo button and expect exactly one .png in the path that Util.GetTempFileSavePath returns.